Image buttons on the main screen darken while held, but that press feedback is written inline in the main activity, so no other screen can reuse it. I want one shared version any screen can attach, with exactly the same look and with taps still registering.

In onCreate, MainActivity builds an anonymous View.OnTouchListener. It casts the view to ImageButton and applies Color.argb(255, 100, 100, 100) as a colour filter on ACTION_DOWN. On any other action it clears the filter. It returns false, so the click handler still fires. Nothing in it depends on the activity, so I will move it into a static factory on the controller-package Util class and have MainActivity call that. A fresh instance per call is fine because the listener has no state. I could keep it as a field or a helper inside MainActivity, but other screens could not reach it without depending on the activity. The behaviour stays the same. Any non-DOWN action, a move included, clears the tint. The cast also means the listener only suits ImageButtons.

ControllerSound and ControllerLayout currently call Util.getResId. They need to call MainActivity.getResId and import MainActivity. I should check that getResId is available there with the signature those callers expect. A Robolectric test should start every launcher activity and expect exactly two. For MainActivity2 it should check the keyboard layout holds at least four rows and that the first row starts with a Button. For the other activity it should check that keys b1 to b27 are shown with a non-zero width.